When a search value in an extract request contains backslashes, such as a Windows path like C:\Jobs\Report, the expanded output does not keep them. Running with -expandOnly should write the search into the expanded file exactly as the user gave it, so that the expanded request still matches what was asked for.

The expansion code finds the meta tag in the method XML and splices the generated replacementXML in with Matcher.appendReplacement. Dollar signs are already written as character references beforehand through MetadataUtility.removeDollarSignsFromString, because appendReplacement reads $ as a group reference. It also reads a backslash as an escape, though, so C:\Jobs\Report loses its backslashes or becomes garbled. I plan to pass the text through Matcher.quoteReplacement. This is better than adding a character-stripping helper for backslashes, because stripping would still change the user's value. The dollar-sign removal stays as it is.

The test writes a request whose search names C:\Jobs\Report and runs with -expandOnly. It expects exit code 1 and checks that T_expand.xml contains the comment "Searched for *[@Name='C:\Jobs\Report']" with the backslashes intact.

Nearby, objectType should default to the map key rather than null when there is no user template, so elements are not written as "<null Id=...". Template insertion should also go at the closing tag or empty Options position itself, not one character before it.